Upgrading an older installation, from before notes existed, does not go through cleanly. The upgrade creates the notes table with today's full column set, and a later upgrade step then tries to add some of those same columns. Old databases should end up with a correct notes table.

In the old-version branch of the upgrade, after adding TRAN_NOTE_NUMBER to the transactions table, the helper creates the notes table with getScriptTable(NOTE_TABLE_NAME, NOTE_KEYS). NOTE_KEYS is the current definition, which probably already includes the generic columns such as is_deleted. Later, rebuildSchemaFrom5to6 adds those generic columns. On a database coming from that early version, the second step probably collides with columns that already exist, or leaves the schema in a state no version ever had. I'd rather have each step build the table as it looked at that version than make the later step skip columns that are already there. So I create notes from MySQLiteHelperOldVer5.NOTE_KEYS and leave the optional NOTE_INDEX handling as it is.

I still need to check that NOTE_INDEX only refers to columns that exist in the older key set. A test should open a database at the old version, run the upgrade, and confirm that notes ends up with is_deleted exactly once. The notes filters in DataSource now check is_deleted, so that column has to be there after the upgrade.